MarketMainFragment subscribes to EventBus each time its view is created but unsubscribes only once, in onDestroy. When the view is rebuilt while the fragment instance lives on, it tries to subscribe again. The subscription should be made exactly once per fragment instance.

Today onCreateView inflates the binding and then calls EventBus.getDefault().register(this). The code's own comment says unregistering happens only in onDestroy. A fragment can go through onDestroyView and onCreateView several times before onDestroy, for example on the back stack or when it is detached and reattached. Each new view then registers an object that is already registered. EventBus probably rejects that, and at best the lifecycle pairing is wrong. The cleanest fix is to move register into onCreate, so it matches the unregister in onDestroy one for one. Pairing register with an unregister in onDestroyView would be the other option, but it would mean moving the unregister call, which I would rather not touch.

Registering in onCreate still lets events arrive before onCreateView and after onDestroyView, while binding is null or stale. The @Subscribe handlers probably need a look to guard against that. A test should drive the fragment through a destroy-view and recreate-view cycle and check that nothing throws, and that after onDestroy the fragment no longer receives events. The launch harness now destroys finished activities, so it may help exercise the onDestroy path.